The wallpaper category tab does not build against the standard Volley and Gson libraries the project depends on. It implements callback interfaces and calls request and parsing methods under unclear short names that the public APIs do not provide. The same problem affects the sibling wallpaper fragments, the shared base fragment and the country-list parsing. The category tab should load and parse its paged category list through the ordinary public Volley and Gson APIs. Its behaviour must stay the same: a POST to the country URL, and the Wi-Fi flag passed to `loadPage`.

Right now WallPaperCategoryTabFragment implements two Volley interfaces named `u1d62` and `u2071<JSONObject>`. It builds its page request as `com.android.volley.u2bb.u2071(1, URL, this, this)` and parses the response with a Gson method called `ʻ`, taking a type from `WallPaperCategoryTypeToken.ʻ()`. What these names mean is unclear from the code, but the roles are plain. The fragment is its own error and success listener, the request is a JSON object request with method 1 (the base fragment's comment calls this POST), and parsing goes from a JSON array into a generic list through a type token. None of these names exist in the public libraries, so the file cannot build against them.

I will map each use to its public counterpart. The interfaces become `Response.ErrorListener` and `Response.Listener<JSONObject>`. Parsing becomes `getGson().fromJson(items.toString(), token.getType())`. The request becomes `com.android.volley.toolbox.JsonObjectRequest`. The public constructor takes an explicit JSON body, so I pass `null` to keep a POST with no body, which is what the four-argument call appears to have sent. I could rework the fragment to go through the base class's own request path, but that would change behaviour. A straight rename keeps the Wi-Fi check and the `loadPage` call as they are.

This only compiles if the related code moves with it. `WallPaperCategoryTypeToken` has to extend Gson's `TypeToken`. ThemeBaseFragment's `request` field and its cancel call need the same types, and so do WallpaperPicksTabFragment and the country-list token. `loadPage` probably also takes the request type, and its signature still needs a look. The `catch (IOException)` around `fromJson` needs checking as well, because the compiler rejects a checked catch that nothing in the try body can throw. A Robolectric test should check that a sample category JSON array parses into `WallPaperCategoryModel` items and that the request is built as a POST with a null body.